Bundle creation and error logging are spread across several near-identical helpers. There are one-entry and two-entry bundle builders and a separate error logger that takes a string builder. The click listeners each import a different variant for the same job. We want one shared way to build a small analytics or argument bundle and one way to log an error with a priority and tag. That way the consent and product click handling reads the same as the rest of the app, and duplicate helpers can be retired.

This click listener currently uses BundleUtils.of to build the "item_id" analytics bundle for the "select_item" event. In the parent legitimate-interest toggle branch, it catches JSONException and reports it through ErrorLogger.log. That call wraps the message in MessageBuilder.of and then passes priority 6 and the "OneTrust" tag. Other listeners do the same work through SingleEntryBundle, DoubleEntryBundle or BundleFactory, so a single shared Bundles.of that takes key/value pairs is the natural common point. I'm switching this file to Bundles.of and dropping the BundleUtils import.

For logging, AppLog.log takes the priority and tag first, then a plain message string, then the throwable. So the MessageBuilder wrapper goes away, and its import with it. I'll keep the same priority 6, the same "OneTrust" tag and the same message text, trailing space included, so log output doesn't shift. The catch still swallows the exception after logging, and the switch update before it is untouched.

A test should check that the product click bundle still carries "item_id" set to the product id. It should also check that a JSONException in that toggle branch is logged at priority 6 with the "OneTrust" tag and does not propagate. Other listeners move to the same helpers alongside this. Whether the old helper classes can then be deleted still needs a look.